When a workflow is exported in the BPML 0.4 format, a context variable carrying the workflow's name as a prefix (for example LOOPS_NOTE in workflow Loops) keeps that prefix. Variables in the other sections lose it. They should all come out consistently, as NOTE.

In this loop of WFDCMVariablePoolContextProperties, the property element gets its "name" attribute before the workflow prefix is checked. The case-insensitive startsWith test on wfName plus "_" does trim the local name variable, but by then the attribute has already been written with the full name. The existing comment even notes that, unlike the other two loops, these variables keep the full name. That is the inconsistency. The trimmed value is probably still used afterwards, but the output attribute is wrong.

The fix is to set the attribute after the prefix is stripped, which is how the other loops behave. The corrElem lookup should still use the untrimmed name, because the context's property is named with the prefix. That call stays before the strip, and the mandatory flag logic is untouched. I'll update the comment so it only mentions the mandatory difference. A test should keep a workflow whose context holds $TNS:LOOPS_NOTE, export it with format 4, and assert that name="NOTE" appears. It should then restore the format to 9.